Password validation currently rejects any password that contains characters other than letters and digits, for example spaces or symbols like "!". Users should be able to pick any password of 6 to 16 characters. Only the length rule should apply, so stronger passwords are not turned away.

Right now checkPassword in ValidateUtils does two things. It first checks the length, toasting "密码长度为6-16位" when the password is shorter than 6 or longer than 16. It then matches the password against PASSWORD_CHARS, which allows only ASCII letters and digits, and toasts "密码只能由字母和数字组成" on failure. That second check is what blocks symbols and spaces. A broader pattern would be one option, but the only rule we want is length, so I'll drop the character check, the PASSWORD_CHARS pattern and the javadoc mention of letters or digits. The length check and its toast stay as they are. A null password would still throw on password.length(), just as it does today.

In the test, I'll rename the password test so its name no longer says "letters or digits". I'll also drop the assertion that "abc 123!" is refused along with its toast text. The length cases still pin the 6 and 16 boundaries, the 5- and 17-character refusals, and the length message.